The method on Mover that puts a platform back at its starting coordinates is named update(), which reads like a per-frame tick rather than a restore-to-start operation. StageSetup calls it right after building each platform and again in its own reset(), and anyone reading those call sites would reasonably assume the platform is being stepped, not reinitialised. The method should be renamed to say what it does, and every caller in the stage setup should use the new name. Behaviour must not change. Platforms still start at their configured start positions, and onPlatform is still cleared on stage reset.

Mover's update() copies startX and startY into bounds.offsetX and bounds.offsetY, then aligns standBox.offsetX with bounds.offsetX. It probably goes on to align the rest of standBox the same way. That is a return to the start position, not an advance of motion. StageSetup calls it from two kinds of place. One is inside each stage branch, straight after new Mover(), with a comment in the first branch saying update runs before configure. The other is in StageSetup.reset(), which loops over platformCount, calls update() on each platform and then sets onPlatform to false. That method's javadoc also says it "calls update again". The name alone sends the reader the wrong way, because next to a method called reset() a call to update() looks like stepping the simulation.

I will rename Mover.update() to reset() so the name matches what the body does. The alternative is to leave Mover alone and only rewrite the comments in StageSetup. That would keep the misleading name at the definition and at every other caller, so it only treats the symptom. I could also add reset() and keep update() as a delegating alias, but that leaves two names for one operation and invites the confusion to come back. A clean rename is simplest. The method is final and public, so nothing overrides it.

In StageSetup, each of the stage branches that builds a fresh platforms array needs its loop changed to call reset(). The first branch's comment becomes "reset runs on each new Mover before configure", and the reset() javadoc should say it calls reset again on the current platforms. The ordering matters. In those branches reset() still runs before configure(), the same as update() did. On a brand-new Mover, startX and startY are presumably still at their defaults at that point, so the call is probably close to a no-op. I am keeping the order as it is rather than dropping the call, because this change is a rename and should not alter behaviour. Whether that early call is needed at all is a separate question.

StageSetup.reset() calling platforms[i].reset() reads a little recursively, but the receivers differ: the stage reset fans out to each Mover's reset. It still loops up to platformCount over the existing array and does not rebuild any platforms. Beyond this file, I still need to search the project for any other caller of Mover.update(), such as a game loop or the player collision code. Any such caller must be switched over or the build breaks. If something was calling update() expecting per-frame movement, that is worth flagging, because it was only ever repositioning the platform.

A test should move a Mover away from its start, call reset(), and check that bounds.offsetX and bounds.offsetY equal the start values and that standBox.offsetX matches bounds.offsetX. At the stage level, a test should set onPlatform to true, call StageSetup.reset(), and check that onPlatform is false and that every platform in the array is back at its start coordinates. The array length should still equal platformCount.